The search result screen no longer fits the APIs around it. Its header checks, the empty-view toggle on the result adapter, the refresh entry point and the child-click handoff to the base fragment all use forms that the shared search base class, the result item model and the adapter library no longer expose the same way. The fragment needs to line up with those APIs again. Behaviour must not change: headers still switch the query, items still play, results still merge in pinyin order, and the empty view still stays hidden until a search settles.

Today the fragment treats "is this row a header" as a method call on the result item. It does this in the child-click handler, the item-click handler, findHeaderPosition, and the header filter used when merging a new batch into resultAdapter.data. It flips the adapter's empty view through a mix of useEmpty and setUseEmpty(true), refreshes through postNotifyDataSetChanged, and forwards non-header child clicks to onSearchItemChildClick. The other files that change alongside this one probably turn the header check into a property, rename the base-class hooks, and expose the adapter flag as isUseEmpty. So this fragment stops compiling, or at best mixes two naming styles for the same flag.

The fix is mechanical. Every item.isHeader() becomes the isHeader property. Both places that touch the empty flag use isUseEmpty: the reset before a new search and the delayed re-enable 3200L after the last batch. I also want those two places to read the same way instead of one assignment and one setter. refreshData calls refreshAdapter(resultAdapter). The child-click branch calls onSearchItemClicked(item, headerPosition). I could keep the old names as thin wrappers in the base class, but that leaves two ways to say the same thing. The fragment is small enough to switch over directly.

The logic has to stay as it is. findHeaderPosition still walks downward from the position, stops at the first header and counts the steps, so the index handed on keeps the same meaning. In the merge, the filter still yields only headers, and the reverse scan still compares uppercased headerPinyin using the default locale. The delayed callback still calls notifyDataSetChanged after re-enabling the empty view. The item click still returns early on headers. I still need to check that refreshAdapter does the same work postNotifyDataSetChanged did, including any posting to the main thread. Otherwise refreshData could notify the adapter while the RecyclerView is in a layout pass. I also need to confirm that onSearchItemClicked takes the same arguments and means the same thing, and that no other search fragment still calls the old names.

For tests, I want to pin down three things. Tapping a header child sets viewModel.query to headerType. Tapping an item under the second header passes the correct offset from findHeaderPosition. During a search the empty view stays hidden until the delayed re-enable runs after the last batch, and it appears only if no results arrived.